When the gesture-settings gate dialog in EventEdit is confirmed with OK, it opens the Settings screen on a particular tab. The gate is meant to stay in force, so OK should open the gestures help page and explain the feature, not take the user into the gated settings.

Right now `HelpCallback.handleMessage` reacts to `BUTTON_POSITIVE` by calling `EventEdit.openSettings(edit, 1, 1)`. The gate dialog exists to stop the user reaching gesture configuration, yet its own OK button leads straight into the settings. That defeats the dialog's purpose. I don't want to weaken or restructure the gate here. I only want OK to inform the user. So I'll route it through `HTMLView.show(edit, "gestures.html", -1, DocAnchorStyle.Inform)`, the same help viewer used elsewhere, with no anchor and the Inform style. Other button values still do nothing. I'll also update the class comment to state the new intent.

For the test, the existing EventEditTest case already checks that the gate dialog's message is "#647". I'll extend it to click the positive button, idle, and assert that the started activity carries a "path" extra of "help/gestures.html". The existing `assertNull` on the next started activity then confirms that nothing else, such as settings, was launched.